The toolbar setup in InterviewListActivity calls the support action bar through short, meaningless method names (x, t, A, w). These are not the documented ActionBar API, so the code is unreadable and may not compile against the support library. The setup should use the real, named ActionBar methods, with the toolbar behaving the same.

In onCreate the activity sets the toolbar as the support action bar, then calls x(true), t(true), A(title) and w(backIcon) on getSupportActionBar(). Those names say nothing. From the arguments and the surrounding code, they probably mean: show the home element, enable home-as-up, set the title to last_messages, and set the tinted back icon as the up indicator. Several other activities share this block, some going through Z() or h0() instead of the getters, so I am fixing them all in one pass. I will not add a shared helper here. A plain one-to-one rename keeps each change easy to review.

The tricky part is getting the mapping of x and t right. Both take true, so mixing them up would be harmless here, but I'll still use setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on purpose. The white colour filter on the drawable and the title text colour stay as they are. To check it, the project should compile, and the screen should show the white back arrow, the last_messages title, and working up navigation.